The shopping list overview listener's callbacks have names that don't match what they do. Tapping a list calls onDeleteList but opens the list. The create button calls onRetry, and cancel calls onAddListClick. Rename them to describe their real behaviour so the UI code reads honestly and nobody is misled.

Right now a list row's click calls onListClick and then onDeleteList(list.id). In the view model, onDeleteList hides the create-list action and navigates to that list, so nothing is deleted. The bottom-bar button calls onRetry, which shows the create-list sheet and logs the "Create-Shopping-List" screen. The sheet's dismiss and the cancel button call onAddListClick, which only sets createListVisible to false. Behaviour is fine; the names are wrong. So I'm renaming instead of restructuring, to onOpenList, onCreateListClick and onCreateListDismiss.

The Java interface ShoppingListOverviewListener, its doc comment, the view model overrides and the internal call from onOpenList to the dismiss method all have to change together. Any other implementers, fakes or previews probably need a look too. A test should check that a row click still navigates and hides the sheet, that create still shows it and logs the screen, and that dismiss hides it.